The theme controller class is called ThemeManager2, which reads like a leftover second version even though it is the only theme manager and its own log tag already says "ThemeManager". Give it the plain name ThemeManager everywhere, so callers and tests refer to one clearly named class.

PrefThemeEffect imports ThemeManager2 and builds one in its setup to call loadThemeProperties on the base theme from ThemeConfig. The class itself already logs under the tag "ThemeManager", so the trailing 2 is probably just noise. A mechanical rename is enough. A wrapper or alias would leave two names for the same thing, so I'm not adding one. Behaviour stays exactly the same: same constructor argument, same methods, same static workspaceCache field.

The class file has to move and its constructor has to be renamed. Every caller has to be updated too: SaveThemeThread, ThemeImportThread, PrefTheme, ViewCustom (including the populateList parameter type), SkinExportThread and ThemeListAdapter. The static calls to getWorkspacePath and getDatabasesDir need the same treatment. AppTestBase clears workspaceCache by reflection, so it must point at the new class name, or every test setup fails. I'll still search the rest of the project for any other references. The existing tests passing after the rename is the real check, with no behaviour change expected.